Every test that fires a ring or awakening keybind writes the same two lines: press the key on the simulated client, then tick the game once so the server handles it. The pair appears in many test classes. Some classes, such as the commands and dragon tests, wrap it in their own private helper. This is noisy, and it leaves room for someone to forget the tick. I want one shared way on the test game harness to press a key and have its effect applied, used the same way in every test.

Right now each test reaches into game.client, calls pressKey with Z, X, C, N, J or ALT, and then calls game.tick(1) so the keybind's payload is processed before the assertions run. In this ring-lifecycle test the pair appears for the locked-ring action-bar check, for the reconnect scenario, and four times in the awakening flow, where N opens the AwakenScreen and J attempts the awakening. Other test classes repeat it, and some keep private helpers (pressX, press) that do the same thing. The harness probably has no single operation for "press and let it land", so every class builds its own.

I'm moving this onto Game as game.press(key, flag). Each caller here passes false. My intent is that false means the plain case: press, then one tick. The parameter leaves room for a variant without repeating the call pattern. I'm doing this instead of promoting one class's private pressX, because a key-specific helper doesn't cover Z, N, J or ALT. Putting the logic on Game gives one definition of how many ticks a press needs. Once that's in place, the per-class helpers can go. The commands test also drops its local last() reader in favour of a shared Game.last, so the same consolidation applies there.

The behaviour must stay identical. A press still has to be followed by exactly one tick, because assertions such as the AwakenInfoPayload lookup by index, the CooldownPayload list after reconnect, and the single "sellara.sauron.locked" action-bar message depend on the tick count. If press added or skipped a tick, the later game.tick(200) and cooldown timings would shift. The existing tests already cover this. They should pass unchanged once every pressKey-plus-tick pair is replaced, including the ones in the other test classes.